The menu-permission handling on the main screen is hard to read because the same value, the menu's permission set, goes by different numbered names in different branches. One branch calls it perms1, and several others reuse perms2 even where nothing called perms1 comes before it. A reader looking at any branch may wonder whether perms1 and perms2 hold different data. I would like the naming made consistent across these branches so the intent is obvious. Which menu entries are shown or hidden must not change, since users depend on the current permission rules.

Right now the menu loop switches on a menu type. In cases 3, 4, 5, 9 and 11, when menu.getIsDelete() is 0, the code reads menu.getPerms() into a local and then pulls several int flags from it. Case 3 calls that local perms1. Cases 4, 5, 9 and 11 all call it perms2. Each branch then hides the entry only when every flag it read equals 1, and otherwise shows it, as the comments next to each check say.

The numbering suggests an order or a difference that does not exist. Each local comes from the same call on the current menu, and each lives only inside its own if block. The suffixes are probably left over from when the declarations shared a scope and needed distinct names. Today they are noise, and perms2 appearing with no perms1 beside it makes the code look as though something was lost.

I will give all five locals the same plain name, perms, and update every getter call that reads from them. I thought about reading menu.getPerms() once above the switch and sharing it. That would change when getPerms is called: today it runs only for these five types and only when the menu is not deleted. I can't be sure getPerms returns something usable for deleted menus or for other menu types, so I am keeping the read inside each branch, where it is now. The renaming is behaviour-neutral. Hoisting would not be.

Scoping is the one real risk. Switch cases share a single block scope in Java, but each of these declarations sits inside its own if braces, so five locals named perms in sibling blocks compile fine. What would break compilation is a local or parameter named perms in an enclosing scope, such as earlier in the same method or as a loop variable around the switch. Java does not let an inner local shadow an outer local. I need to check the whole method for that before settling on the name. A field called perms would only be shadowed, which is legal, but it would be confusing, so I will check for that too.

The other cases in this switch, such as 1, 2, 6, 7, 8 and 10, need a look. If any of them also declares a numbered permissions local, I should rename it the same way so the file is consistent throughout. I will also make sure no line still mentions perms1 or perms2 after the rename. The compiler would catch any I miss, because the old names would no longer resolve.

Since nothing about the logic changes, a test should pin down the visibility rules as they stand. For each of the five menu types, setting every relevant permission to 1 hides the entry. Setting any one of them to another value, for example 1, 1, 0 for the purchase entry or six of seven statistics flags at 1, keeps it shown. A menu with isDelete not equal to 0 should behave exactly as before. If those cases pass both before and after the rename, the change is purely cosmetic, which is the whole point.